The domestic series list, along with several other series screens, has two problems. Every load builds a brand-new Volley request queue, so queues pile up on repeated loads. The loading state also gets stuck: when the server answers with a non-true status, or the response fails to parse as JSON, the progress bar keeps spinning and the empty-state view never appears. Loads should share one app-wide queue. Every outcome should stop the spinner and show the no-data state when the list is empty.

Right now `series_list_networkCall` calls `Volley.newRequestQueue(requireContext())` each time it runs. Each call gets its own fresh queue, and it is probably never stopped. The app already has a `CricketGround` application object with `getRequestQueue()`, so I'll fetch the queue from `CricketGround.getInstance().getRequestQueue()` and drop the `Volley` import. I prefer this to caching a queue per fragment. A per-fragment queue would still be tied to the fragment's context, and the other series screens (international, match list, stats, stats details) need the same switch, so a single app-wide queue keeps them all consistent.

The second problem is the response listener. The progress bar is hidden and `checkNoDataCase()` is called only on the success branch. The else branch shows the "Some technical problem" toast and then leaves the spinner running. The `JSONException` catch only prints the stack trace. I'll hide `binding.progressbar` and call `checkNoDataCase()` in both of those paths. A missing key partway through the loop also lands in that catch. In that case the entries added before the failure stay in the list, so `checkNoDataCase` sees a non-empty list, but the adapter is still not refreshed. I'll reword the comment so it no longer claims the empty-state update is skipped. A test should cover a `status` other than "true", a malformed body, and an entry with a missing key. For each one it should check that the spinner ends up GONE and that the empty-state view matches the list contents.